On the WeChat cleanup scan screen, running the scan again over the same files shows a bigger total each time, because the previous result's bytes are carried over. An empty result also leaves the old headline size on screen. Each scan should show its own total, and an empty scan should show zero.

Right now updateScanResult only resets totalBytes in the empty-map branch. For a non-empty result it adds each key's summed JunkItem sizes onto whatever totalBytes already holds. So a second scan of unchanged files inflates the total, and the split into sizeValue and sizeUnit shows the inflated figure. The empty branch sets imageSize, videoSize, otherSize and totalSize to zero. It skips the split, though, so sizeValue and sizeUnit keep stale values from the last scan.

The simplest fix is to reset totalBytes to zero at the start of the non-empty path, so every result is summed from scratch. In the empty branch I also set sizeValue to "0" and sizeUnit to "B", which matches the "0B" already written to totalSize. I'll update the comments that describe the old accumulating behaviour.

The test should run a scan, clear sizeValue, trigger a second scan through the ScanViewModel, and wait until sizeValue again reads "6.94". That pins down that the total does not grow across scans.